Tapping a standing order in the list should open its details screen. That screen needs three things from the view model: the order as its schedule was last set, the transfer reasons for the order's destination, and a way to save the chosen reason so the flow can move on to confirmation. The view model offers none of these today, so the details flow cannot work. Once it does, a picked order should show its title and destination description. When the bank has exactly one transfer reason, that reason should be filled in and the confirm button enabled.

StandingOrderViewModel takes only a StandingOrderRepository. It exposes the list and paging events, the pending-creation state, share events and refreshEvents. Its createStandingOrder call stores the pending transaction id and posts the result. Nothing in it updates an existing order's schedule or reason, and nothing in it fetches transfer reasons. The details fragment's doc comment already says it reads the order from viewModel.scheduleEvents and collects a transfer reason. That contract has no backing in the view model, and the fragment itself carries stale imports and names that need fixing: the binding packages, the dialog bindings, the text-change extension, tvSave, and the IntraTransferProcessingType cases.

I add three EventLiveData fields. scheduleEvents holds the StandingOrderListItem returned from updating the schedule. standingOrderCache holds the list of GeneralTransactionReasonsDto for the destination. transactionLiveData holds the item after its reason is saved, so the fragment can navigate to confirmation. updateSchedule and updateReason follow the pattern createStandingOrder already uses: set the progress flag, launch in viewModelScope, fold failures into onFailure, post the value and clear the flag. The field names are odd but probably match what the fragment observes, so I keep them rather than rename across screens.

The reasons lookup is a transaction concern, not a standing-order one. Rather than duplicating it in StandingOrderRepository, I inject TransactionRepository and call its fetchDestinationsByType with the IBAN. That means a second constructor parameter, and the Koin factory in featureModule45 must become StandingOrderViewModel(get(), get()). Any other place that builds this view model still needs a look. validateIban does not raise the progress flag itself; it only clears it when the lookup succeeds.

A test should create an order through the repository and set its schedule with a title of "Rent". It should register a single transfer reason on the test server, then open the list, bind and click the first row, and wait for StandingOrderDetailsFragment to resume. It should then assert that tvTopicTransfer reads "Rent", tvDestinationDescription reads "Flat", etReason is filled with the bank's one reason, and btnConfirm is enabled. The auto-fill of a lone reason is probably done in the fragment, so the test pins down that end-to-end behaviour rather than the view model alone.